The file-writing helpers in this class leave their output files empty or incomplete. Each opens a FileWriter and appends a value but never closes it, so buffered text may never reach disk. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is written there at all. The birth-year methods also format the current year with the week-based "YYYY" pattern, which can give the wrong year in the days around New Year. Each target file that exists should reliably hold the expected value plus its suffix on every API level, all year round.

Today every write in this class follows the same shape. It checks that a file under /sdcard exists, opens a new FileWriter on it, calls append with a computed value joined to a numeric suffix, and catches IOException. The writer is never flushed or closed. FileWriter encodes through a buffer, so short strings like these can sit in memory and never reach the file. The file is already truncated when the writer opens, so a reader can find it empty. This is the main cause of missing output, and it affects the density, birth-year and cmdline methods alike.

The second problem is in writeCmdlinePrimary, writeCmdlineSecondary, writeCmdlineTertiary, writeCmdline and writeCmdlineAlt. On Build.VERSION_CODES.P and above, each calls Application.getProcessName() and throws the result away. Only the branch below API 28, which reads /proc/<pid>/cmdline, writes anything. The Javadoc on writeCmdlinePrimary even states that API 28 and above write nothing. On current devices these files therefore never get written.

The third problem is the date pattern. The writeBirthYear methods use SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. The subtraction from y4 then shifts by one. Switching to "yyyy" fixes that. The default locale and time zone still apply, and I keep that part of the comment and drop the week-year warning.

For the writers, I add a close() right after each append, inside the existing try. That keeps every method's structure the same and makes the data land on disk. For the API 28 branch, I mirror the lower-API branch. I keep the returned name, target the same pid file with the same suffix (1902, 3522, 533, 1391, 603), check that the file exists, append, close, and print the stack trace on IOException. I could pull a shared helper out of all these near-identical blocks, but these methods are written out one by one. Other classes are getting the same inline treatment, so a local fix is easier to review. The getProcessName string probably differs a little from the raw cmdline contents read below API 28. Consumers of these files should accept either form, but the two branches now produce the same kind of result.

The same three patterns appear in other classes changing alongside this one, including Plugin18Activity, V373Controller and Bin108Comp. Any remaining FileWriter append without a close, "YYYY" pattern, or discarded getProcessName() elsewhere in the project still needs a look. The writeCmdlinePrimary Javadoc must lose its claim that API 28 and above write nothing. Other doc comments that describe that behaviour need the same update.

A test should pin down three things. On an API 28+ device or emulator with a pre-created target file, each cmdline method should leave the file holding the process name followed by its suffix. For any of these methods, after the call returns the file should contain exactly the value plus suffix, not be empty. With the clock set to a late-December date whose week-based year differs from the calendar year, the birth-year output should follow the calendar year. When the target file does not exist, no file should be created.